The session handler, the session factory and the session pool all talk to each other through MINA session attributes named by bare strings such as "sender", "pooledSession", "message" and "responseMessage". They also pass pooled-session states as raw integers like -3, -2, 0, 2 and 3. Nothing ties these literals together. A typo or a renumbered state in one class would silently break the request/response handshake or the cleanup on close, and the numbers say nothing about which state they mean. I want every attribute key and status value to come from one shared, named definition so the classes cannot drift apart.

Today SessionHandlerAdaptor stores and reads several attributes on the IoSession by literal name. In sessionCreated and getSender it keeps the MessageSender under "sender". sessionClosed looks up the PooledSession under "pooledSession", removes "pooledSession", "sender" and "message", and then does `if (!pSession.isStatus(-3)) pSession.setStatus(-2)` before calling destroy. exceptionCaught logs whatever sits under "message". messageReceived builds a sender lazily under "sender" again. When a ResponseMessage arrives, it fetches the pending RequestMessage from "message", compares sequences, stores the reply under "responseMessage" inside a synchronized block on the request, and calls notifyAll. The attribute that SessionFactory writes when it creates a PooledSession is the same "pooledSession" string, typed again in another file.

The trouble is that these keys form a protocol between classes, yet each class restates it by hand. The status integers are worse. -3 apparently means destroyed and -2 means closed, but only a reader who already knows that can check the guard in sessionClosed. Elsewhere 0, 2 and 3 stand for init, idle and busy. I'll define named constants for the attribute keys and the status codes in a shared Constants type and use them everywhere. The alternative is a private constant in each class, which would still leave the cross-class strings free to diverge. An enum for status would change PooledSession's setStatus/isStatus signatures, which is more than this cleanup needs, so I'll keep int-valued constants. The "message" key holds the last request sent, so its constant should say that rather than just "message". The key's string value has to stay "message" for any code that still uses the literal.

The same sweep has to reach the other users. SessionFactory sets status on creation and checkout, filters the pool by init/idle, registers "pooledSession", and uses "codec" for the filter chain plus the statistic levels 1 and 2. SessionPool sets busy on checkout. All of these should switch to the shared names. The sender and request for the response attributes are probably also touched on the sending side, likely in MessageSenderAdaptor or PooledSession, and I need to grep for every remaining "message", "responseMessage" and status literal so that no reader or writer is left on a raw string.

The edge case is value drift. Every constant must keep the exact string or number it replaces: "sender", "pooledSession", "message", "responseMessage", -3, -2, 0, 2, 3. Otherwise a session left as destroyed would get overwritten to closed, or a waiting request would never find its response. The behaviour of the synchronized notify path and the close cleanup must stay identical.

A test should open a session through the factory and check that the PooledSession is reachable through the shared key. It should send a request and answer it with a matching sequence, then confirm the waiter receives the response under the response key. It should close a session and assert that the three attributes are gone and the status is closed. It should also confirm that a session already marked destroyed keeps that status after close.